Two problems in SoundCloud search. First, when a later page of results comes back empty, the tab switches to the "no results" screen and hides songs it already loaded. Second, when inside the search screen, tapping a popular-search chip leaves the search box unchanged and the other tabs get no query. Tapping a chip should search that text on every tab.

Today, when a page of results arrives, the response handler appends `data.collection` to `songsList` if it is non-empty. Otherwise it calls `showEmptyScreen(NO_RESULTS)` unconditionally. The comment even says this happens with earlier pages still in the list, so an empty trailing page hides results that are already there. I'll show the empty state only when `songsList` is also empty. A truly empty first search still reaches it, and a short final page leaves the loaded rows alone. Pagination itself stays the same.

The chip handler sets `customSearch = false` and calls `mOnItemClickListener?.onSearchRequest(text)`. That probably only drives this fragment's own search. When the host is a `SearchActivity`, I'll submit the text through `searchView.setQuery(text, true)`. That way the query box shows the chip text and the activity's normal submit path reaches the YouTube and local tabs too.

One thing still needs a look: whether that submit also re-triggers this fragment's search, which would mean a duplicate request. Outside `SearchActivity`, the chip keeps its current behaviour.

Tests should pin down three things. Tapping a chip updates `searchView.query`. YouTube results for the chip text appear. An earlier page survives an empty later page.